The field holding the notify callback for the config characteristic is named `notifyResponse2`. The name does not say what it is for, so readers have to trace its use to know it handles config notifications. It should get a descriptive name, with no change in behavior.

Inside BleAbstractController, a `BleNotifyResponse` field called `notifyResponse2` forwards each notification to `handleFrame(service, character, value)`. Its only use I know of is in `enableConfigNotify()`, which passes it to the client's `notify` call for `BleGattUuids.SERVICE_CONFIG` and `CHAR_CONFIG_NOTIFY`. The "2" suffix says nothing about its purpose, and it reads as if there must be a first one somewhere. I'm renaming it `configNotifyResponse` so the name matches the config characteristic it serves, the same way `enableConfigNotify` is named.

This is a pure rename. The field stays private, so other classes can't reference it, and no other file needs to change. I still need to search this class for any other reference to `notifyResponse2`, for example an unnotify call or a second notify setup. If I miss one, the code won't compile. Behavior doesn't change, so no new test is needed. The existing config notification flow should keep calling `handleFrame` exactly as before.